The review dialog that shows each character's remaining tool count casts the first entry of `getTool()` to `mTool_v2` at every read, in several places. Each cast adds clutter, and the comments warn that the display fails if the cast fails, which makes the code look fragile and confuses readers. I want these reads cleaned up so the count reads plainly, the unused import is dropped, and the comments say only what still holds. The dialog must look exactly the same as now, including ∞ for a count of -1 and the doctor's self-heal count.

In the review dialog, the custom sections for several roles fill `txtCountCustom1` from the first tool of the character model. Each one reads `c_model.getTool().get(0)`, casts it to `mTool_v2`, and calls `getCount()`. The doctor section calls `getCountSelf()` instead. Most sections show "∞" when the value is -1 and the number otherwise. Two of them, the ones using the gun and the section just before it, print the raw count with `tool + ""`. Every read repeats the cast, often twice per section, because the ternary calls the getter again rather than using the local variable.

The element type of `getTool()` probably already exposes `getCount()` and `getCountSelf()` directly. If it does, the cast does nothing except add noise, and it supports a comment warning that "the cast fails" when it really can't. Before I touch anything, I'll confirm the declared return type of `getTool()` on `mCharacter_v2`. If that type is the tool class, or a type declaring both getters, I can drop every cast without changing anything else. Once the casts go, the `mTool_v2` import has no other use in this file, so I'll remove it too.

I'm keeping the rest of each statement as it is. Using the local `tool` or `self` inside the ternary instead of calling the getter a second time would be tidier, and it returns the same value. Still, I'd rather keep this a pure removal of the casts, so anyone reading it can see that the rendering logic didn't move. For the same reason I'm not making the two raw-count sections show "∞". Whether they should is a separate question.

The comments need care. The note in the magnifier section saying the first tool must be an `mTool_v2` or the cast fails will no longer be true, so I'll cut it down to the requirement that still stands: at least one tool must exist, and -1 is drawn as ∞. The doctor comment about `getCountSelf()` versus `getCount()` is still accurate and stays. One other comment says `getTool()` must hold at least one `mTool_v2`. It still names the type, and I'll leave it unless I take a broader pass on wording.

The edge cases stay the same. An empty tool list still throws on `get(0)`, exactly as before, since the index access comes before where the cast used to be. A count of -1 still maps to ∞ in the sections that check for it. Zero and positive counts still print as plain numbers. No other file should need to change, because removing a redundant cast doesn't alter any signature. I should still compile the module to make sure nothing else relied on the import.

A test should pin down the rendered text and not the internals. Render the magnifier, sniper, kalantar and binoculars sections with a first tool whose count is -1, 0 and a small positive number, and check for "∞", "0" and that number. Check the doctor section with values set on `getCountSelf()` that differ from `getCount()`, to confirm it still shows the self count. Check the two raw-count sections so they keep printing the plain value. Running the same cases before and after should give identical text in every section.